Fetching the disaster-recovery state fails to build or run against stock HBase 2.x, because the admin call it relies on does not exist there. The query should still report "Active" or "Standby" so backup tooling keeps working on plain HBase 2.x clusters.

Right now the disaster-recovery state method opens an Admin and returns whatever admin.getClusterState() gives back. That call is not part of the standard HBase 2.x Admin API. It is probably an extension from a customized HBase build, so this code breaks against upstream 2.x. Upstream has no concept of an active/standby replication state. The nearest meaningful signal is whether the cluster has a live master. So I ask getClusterMetrics with only ClusterMetrics.Option.MASTER, which keeps the request small, and I map a non-null getMasterName() to "Active" and a null one to "Standby".

The existing try-with-resources block and the IOException handling through BackupUtils.fixExceptionToIOE stay as they are. A master that cannot be reached will probably throw instead of returning null, so that case still ends in the error path. Other callers of getClusterState elsewhere in the project still need a look. A test should check both outcomes: a master name gives "Active", and a null master name gives "Standby".